The fragments convert dp to pixels through several different helpers: `dip`, `dp`, and `DensityUtils.dp2px`. This makes spacing code inconsistent and harder to maintain. MyListenTabFragment should use the single shared dp-to-px extension that the rest of the app is moving to, and its list spacing should look the same as before.

Right now MyListenTabFragment imports `com.jalvitra.shimi.comn.ext.dip` and passes `dip(12)` to `VerticalItemDecoration` on `authorList`. Sibling fragments such as HomeFollowTabFragment and TheaterTabFragment use `dp(...)`, and ProgramListInChatFragment calls `DensityUtils.dp2px(this, ...)`. So the same conversion is spelled three ways. The project is consolidating on the `dp2px` extension in `comn.ext`, which fragments can call directly, as in `dp2px(12)`. Every caller has to move to it, and that probably means the older helpers are going away. This file only needs its import switched from `dip` to `dp2px` and the one call site updated.

I'm not adding a local wrapper or keeping `dip` as an alias. That would keep the split alive. The value stays 12 dp, so the item spacing should not change. It is still worth checking that `dp2px` rounds the same way `dip` did, so the gaps don't shift by a pixel. A quick check that `authorList` spacing matches the previous layout on a couple of screen densities would pin this down.